FaceDetector's result conversion keeps the JSON "faces" string in a local variable misspelled `feceResult`. The same typo and other unclear local names turn up in sibling detectors and utilities. Rename them so the code reads correctly, with no change in behaviour.

In FaceDetector the conversion method reads `object.getString("faces")` into `feceResult`. It checks that value for null and hands it to Gson with a TypeToken for `List<Face>`, so the elements come back as Face objects rather than maps. The logic is fine. The only problem is the misspelled name, which makes anyone reading the method stop and wonder whether "fece" means something. I'm renaming it to `faceResult` in its declaration, the assignment, the null check and the `fromJson` call. Because it is a local variable, nothing outside the method depends on it, and the JSONException handling and the "no face" log branch stay exactly as they are.

FaceLandMarkDetector has the same `feceResult` typo, so I'm fixing it there too to keep the two detectors consistent. While I'm at it I'm tidying other vague local and field names: TiaoZiUtil's `s` and `nn`, BarcodeDetector's `scale2` and `maxSide2`, ImageSuperResolution's `length` and `width`, `mTestEndTime1` in Utils, and the numbered JSON names in LoadActivity. This is a pure rename, so I don't need a new test. A successful compile and the existing face-detection behaviour are enough to confirm nothing has changed.